The "more apps" button in settings still opens the old cross-promotion dialog from com.crosspromo.app. That library is being replaced by the new promo dialog component. The button should open the new promo dialog so the settings screen builds and behaves the same against the replacement library.

Today the btn_more_app case in SettingFragment's onClick creates a CrsDialogFragment and shows it through the activity's support fragment manager under the tag "CrsDialogFragment". The import points at com.crosspromo.app, which the project is moving away from. The replacement offers AppPromoDialog in com.ads.promo. Since that dialog is also shown through the support fragment manager, I only need to swap the import and the constructor call. I'm keeping the existing tag string on purpose. Renaming it would gain nothing, and if any code looks the dialog up by tag it would stop finding it. Whether anything does that still needs a check.

Other files are changing at the same time, such as the rename of GalleryRefresher.images to items. Any remaining references to the old package elsewhere also need a look. For testing, I should confirm that tapping "more apps" shows the new dialog without a crash. I should also check that it works when the activity is recreated, because fragment dialogs are restored by class.